Three members-injector classes in the browser's activity package carry a "Factory" suffix: the ones for MainActivity, MainActivityController and HistoryBookmarkPageAdapter. They do not build those objects. They implement MembersInjector and write fields into instances that already exist. Right beside them, classes such as BrowserSettingsMembersInjector and ClearDataDialogMembersInjector use plain MembersInjector names, while BrowserSettingsFactory names something that does provide objects. The misleading suffix makes the wiring in DaggerAppComponent harder to read. The three classes should be named for what they are, with the component still wiring the same dependencies into the same targets.

DaggerAppComponent imports MainActivityMembersInjectorFactory, MainActivityControllerMembersInjectorFactory and HistoryBookmarkPageAdapterMembersInjectorFactory. It builds its members injectors through their static create methods. Each of these classes implements MembersInjector<T> for its activity-package type and only holds providers. The component passes serviceProvider and browserSettingsProvider for MainActivity, browserSettingsProvider and provideSettingRepositoryProvider for the adapter, and provideSettingRepositoryProvider for the controller. Meanwhile BrowserSettingsFactory and ServiceFactory are genuine providers of objects, so the "Factory" suffix means two different things in one file. Those three classes are the odd ones out.

I am renaming the classes themselves to drop the suffix. The other choice would be to keep the old names and add aliases, but that keeps the confusion alive. The classes are final and small, so a clean rename is cheap. Their own constructors and create methods have to follow the new names. In this file only the three imports and the three create calls change, and the argument lists stay exactly as they are. The DoubleCheck scoping of serviceProvider and the plugin provider is not touched. PopMenuView_MembersInjector uses yet another naming style; I am leaving it alone, though it is a candidate for later tidying.

Any other reference to the old names will break compilation, so I still need to search the whole project. Likely places are where MainActivity, MainActivityController or HistoryBookmarkPageAdapter call inject, plus any tests or proguard rules that name these classes. A compile check is the main test. Beyond that, a test could build the component and confirm that MainActivity still gets both its engine and its settings, and that the adapter and controller still receive the same settings instances as before.